The Discord presence row builds its clickable modifier by calling a TV modifier helper under an unclear, mangled-looking name, `m6tvClickableXHw0xAI$default`, in both of its branches. That name is hard to read and ties this item to an awkward entry point. The item should call the plainly named `tvClickable` helper in both branches, with the same arguments and with no change to behavior.

DiscordPresenceItem has two nearly identical branches that compose a row. Each one remembers an onItemClick lambda through the composer, passes it as a Function0 along with the fillWidth modifier to `TvModifiers.m6tvClickableXHw0xAI$default` (false, three nulls, the composer, and 255), then wraps the result in `PaddingModifiers.padding(..., 16.0f, 12.0f)`. The helper's name is unclear and reads like an internal default-argument variant, not something a caller would choose on purpose. The readable entry point is `tvClickable`, so I will call that in both branches and keep every argument exactly as it is: fillWidth or fillWidth2, false, the nulls, the remembered lambda, the composer, and the 255 mask.

Nothing else in this class needs to change. The padding values, the row measure policy from `rememberPlacement`, and the compoundKeyHash handling stay the same. I still need to confirm that `TvModifiers.tvClickable` exists and takes this parameter list, including the trailing composer and int mask. If it does not, this call site will not compile, or the mask could be read differently. Other callers of the old name elsewhere probably deserve the same rename, but that needs a look. A test should check that both branches still respond to clicks by invoking onItemClick, and that the padding and focus behavior on TV match what they were before.